In the listing-expiry loop of MarketManager, the online seller is held in a cryptic two-letter local, `sp`. It should get a descriptive name so the expiry-notification code reads clearly. Behaviour must stay exactly the same, since this is only a readability cleanup.

When a listing expires, the loop removes it from `listings` and mails the items back to the seller through `state.mailbox().addItems` with the "weltefen.mail.listing_expired" key. It then looks the seller up through `server.method_3760().method_14602(l.seller())`. If that player is online, it sends them a chat message built with `ServerLang.chat` and the "weltefen.notify.listing_expired" key. All of this is fine, but the player variable is named `sp`, which tells a reader nothing. I'll rename it to `sellerPlayer`, in both the lookup and the null-guarded notification call.

I'm keeping the rename local and leaving the null check and the call order alone. An offline seller still only gets mail, and `state.method_80()` is still called only when `expired` is non-empty. The same kind of short-name cleanup goes into `RemoteShopHandler.handle`, where `d` becomes `data`. No test needs to change. Existing expiry tests, if any, should still pass.